The particle-effect cache offers many interchangeable ways to place an effect: addTo, placeAt, create, spawn, spawnAt, place, and more. Screens call whichever one they like, so the same operation reads differently everywhere. This makes the code harder to follow and keep up. I want one way to get a positioned effect, optionally parented to a group, used consistently by every screen.

AssetCache already has a single real method, obtain(group, x, y), which pulls an EffectActor, positions it and adds it to the group when the group is non-null. Every alias (create, spawn, spawnAt, placeAt, place, addTo, spawnInto) just forwards to it, either with a group or with null. It also has two looping setters, setLoop and setLooping, that do the same thing, and a preloaded flag whose setter I should check for any other use before deleting both. I'll keep obtain as the single entry point and drop the aliases rather than settle on one of them, since obtain is the real implementation and its signature covers both cases.

In this screen, the trail effect moves from addTo(trailGroup, …) to obtain(trailGroup, …). The arrows move from placeAt(x, y) to obtain(null, x, y), so they stay unparented and are still registered through StageRenderer.addLayerListener. The int-to-float widening is harmless. The other screens (RankSelect, LevelSelect, CgScreen, InGameMenu) need the same rewrite, and LevelSelect's setLoop becomes setLooping. The check is that everything compiles and each effect still shows up in the same group and position.